Several tests send the app offline the same way: each one writes an unreachable local base URL into preferences through its own copy of that one line. I want this setup shared in the common test support code. The offline intent should read clearly at each use, and the address should live in one place.

In the basket test, as in the posts-list and products-list tests, the offline case sets LinkMaker.PREF_BASE_URL through new Pref(app).SetValue to a closed port on 127.0.0.1. That makes every server call fail, so the error path runs. The same address and the same two imports are repeated in every test. TestSupport already holds waitFor and the server setup, so I'm adding a small static helper there that takes a Context and writes that preference. Each test then calls it, and LinkMaker drops out of their imports. Pref stays imported here because it's still used in this test. A test rule or a base class could also do this, but the need is a single switch made in the middle of the test, after earlier parts have already talked to the server, so a plain call fits better.

The test's behaviour must not change. After the switch, ActBasket should still show buy_basket_txt_errors with the "is_not_for_sale" line for the T-shirt. ActBasket's own change, which now sets the adapter before refreshing, does not change what this test checks. It should still pass, but I need to run it to confirm.